The Rx chain that fetches a sport's settings calls RxJava operators through opaque single-letter names (e0, N, b0). A reader cannot tell what the chain does. It should use the standard RxJava operator names, with the same threading and the same error handling.

In the first branch, the settings fetch builds a request with sportId and userId and parses it as SettingData. It then calls e0 with SchedulersUtils.getScheduler(), N with AndroidSchedulers.mainThread(), and b0 with applySettings plus a SettingErrorHandler. The other call sites being cleaned up the same way show what these letters mean: e0 is subscribeOn, N is observeOn, and b0 is the two-argument subscribe. So I rename the three calls to those operators and keep their arguments and order. Work still runs on the helper scheduler, results are delivered on the main thread, and errors still go to SettingErrorHandler.

I leave the request-builder calls a and r as they are. Those belong to the HTTP layer, and renaming them is a separate job. The else branch stays untouched. The chain should behave identically, so a test should check that applySettings receives the list on the main thread and that a failure reaches SettingErrorHandler.